Starting a redraw or modify from the picture detail screen does not handle the draw-task result properly. The result handler only knows about the drawing tab, which covers hiding the loading state, polling, and the illegal-prompt and error cases. The detail screen needs the same handling, applied to itself, so its redraws behave like ones started from the tab.

Right now `DrawTaskResultRunnable` holds an `AiDrawingFragment` field, and `run()` calls `fragment.hideLoading()` and `fragment.presenter.pollPictureState`. The constructor already takes a `kind` argument but ignores it. `AiPicDetailActivity.onSendDrawTaskResult` builds the runnable with `this` and only four arguments, which matches none of the constructor's signatures. So the detail page has no working path into this shared logic.

I'd rather not copy the whole status-1/status-50/error flow into the activity. Instead I'll make the runnable take an `Object target` and use `kind` to tell the two apart, with named constants `KIND_DRAWING_TAB` and `KIND_PIC_DETAIL`. `run()` then casts to the fragment or the activity and picks the matching loading call, presenter (`picBornPresenter` for the activity) and context. That means both call sites must pass the constant, and the drawing fragment's literal `1` should switch to the constant too.

One edge case is a `kind` that matches neither constant: the activity would be null and `run()` would throw. The import I'm adding in the activity also needs a look to confirm it matches the runnable's real package.

A test should check that a pic-detail result with status 1 hides the activity's loading and polls through `picBornPresenter`, and that the tab path behaves exactly as before.